The scanner screen still looks up its layout, toolbar, barcode view and menu items through the old `Layouts` and `Ids` resource holders. Other screens, such as the start screen, use `LayoutResources` and `ViewIds`, and the whole app is moving to that naming. The scanner should use the same holders so every screen refers to resources one way and the app builds cleanly once the old names go. Scanner behaviour must not change: camera toggle, torch on/off menu entries and up navigation should work exactly as before.

Today `CustomScannerActivity` inflates its layout through `Layouts.activity_custom_scanner`. It finds the toolbar and the `DecoratedBarcodeView` through `Ids`, and it resolves and compares the `toggleCamera`, `flashOff` and `flashOn` menu items through `Ids` in both `onCreateOptionsMenu` and `onOptionsItemSelected`. The start screen already goes through `ViewIds` and `LayoutResources`, the success and what's-new screens are moving there too, and the new about screen uses them. This file is one of the places left on the old names, and those old holders are probably being retired.

My fix is a straight rename to `LayoutResources` and `ViewIds` at every use in this class. I'm not adding a local alias or a shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is the inconsistency I'm trying to remove. The menu inflation already uses `IdResources.scan`, and the start screen's main menu is switching to `IdResources` as well, so I leave that line as it is. The torch and camera logic, the `torchOn` flag and the visibility rules for the flash items stay untouched. Only the identifiers that name resources change.

The risk is a mismatch, not a logic change. If any `ViewIds` constant doesn't cover the menu item ids, for example because the menu XML declares ids that end up in a different holder, then `menu.findItem` returns null. The following `setVisible` calls would then throw as soon as the options menu is built. A wrong view id would make `findViewById` return null, and the toolbar or scanner view would fail in `onCreate`. I still need to confirm that `ViewIds` actually defines `toolbar`, `zxing_barcode_scanner`, `toggleCamera`, `flashOff` and `flashOn`. The same check applies to any other screens still using `Layouts` or `Ids` before the old holders can go.

A test should build the project with the new names and launch the scanner. It should check that the toolbar and barcode view are found and that the options menu inflates with all three items resolved. It should also check that selecting toggle camera and each flash item is still matched by `onOptionsItemSelected` to the same handling as before.